The message classes built on the micro protobuf runtime call into it through single-letter names. The stream calls read as input.a, input.b, output.a and CodedOutputStreamMicro.b, and the size overrides are a() and b(). In ObjectPair you cannot tell which call reads a tag, which reads a nested message, which skips a field, which writes and which computes a size. The header comment has the same problem. I want these classes to use the descriptive runtime method names and to keep their behaviour exactly as it is, so that the parsing and sizing logic can be read and checked.

ObjectPair has two optional nested fields: range, a SessionRecord at field 46407682, and metric, a ListContainer at field 50236216. mergeFrom loops on input.a() to get a tag. It returns on 0. On 371261458 or 401889730 it builds the sub-message, fills it through input.a(msg), and sets the matching has-flag. For any other tag it calls input.b(tag) and returns if that gives false. writeTo calls output.a for each flagged field, range first and then metric. The override a() calls b() when cachedSize is negative and then returns the cache. b() adds up CodedOutputStreamMicro.b for each flagged field and stores the total in cachedSize. The problem is only the names. One name, a, covers readTag, readMessage, writeMessage and the cached-size getter, and b covers skipField, computeMessageSize and the size recompute.

I am renaming the overrides to mergeFrom, writeTo, getCachedSize and getSerializedSize, and the call sites to readTag, readMessage, skipField, writeMessage and computeMessageSize. Adding comments next to the cryptic names would be another way, but it leaves call sites that still read badly and would drift apart in every message class. These are overrides of MessageMicro, so the base class and the stream classes have to carry the same names. That means the rename cannot be done in ObjectPair alone. Body, Footer and Trailer in com.google.feed.model need the same treatment, including their imports, which currently pull in b and c and will switch to CodedInputStreamMicro and MessageMicro. Any other subclass still on the old names will probably fail to compile until it is updated too, so that needs a search across the project.

Every tag constant, field number, branch and flag check stays as it is. The null checks after constructing the sub-messages also stay, even though they can never fire. So do the early return when skipField gives false, the write order of range then metric, and the rule that getCachedSize only recomputes while cachedSize is below zero. The comments that name a() and b() have to move to the new names, or they will point at methods that no longer exist. One of them explains what a false result from skipField means.

A test should round-trip an ObjectPair with range only, metric only, both, and neither. It should check that the bytes and the sizes from getSerializedSize and getCachedSize match what the code produced before. It should also check that an unknown field placed between the two known ones is skipped while both known fields are still read.